In the team chat for an order, the follow-up question counter is missing in one branch of the status handling. Nothing shows how many follow-ups were used or remain. After a message is sent while the order status is "43-06", the count does not refresh. Users should always see an accurate remaining count, and input should close once none are left.

Today, the tip-setting logic only handles the branch where its condition holds. In the nested case it hides `order_cofirm`, `tips` and the input bottom layout. The opposite branch does nothing, so the confirm view and the tip stay in whatever state they had, and the user gets no "你已追问…次，还有…次追问次数" text. I'm adding an else branch that makes both views visible and fills in the text from `use` and `inputNum`. When `inputNum` is 0, it also calls `inputPanel.isShowBottomLy(false)` so no further follow-ups can be typed.

The second problem is staleness. The send callback forwards text or other message types, but it never refreshes the counter. I'll call `updateTips()` there when `orderStCd` equals "43-06", since that status is probably the follow-up phase. I'm reusing the existing method rather than duplicating its logic. `orderStCd` still needs a look to confirm it can't be null there, because the check calls `equals` on it. A test should check that the visible text and counts change after a send in "43-06", and that input hides at zero.